ShippingDialogClickListener still casts to the old model types for episodes, stream sources, media items and seasons, while the click listeners around it now pass the consolidated types. When someone taps a quality option or a stream link in these dialogs, the cast can fail at runtime or the build breaks. This listener should accept the same model classes its sibling listeners now use.

Right now the listener imports media.Episode, media.MediaStream, models.MediaItem and seasons.Season. In case 1 it casts the third slot to MediaItem, and in case 2 it casts the third slot to MediaStream. The adapters and callbacks that fill these slots are moving to media.MediaItem2, streams.StreamSource, episodes.Episode and episodes.Season. DialogClickListener gets the same swap and uses the same slot layout as this class. The comment in case 2 even says the two share that layout. If I leave this file on the old types, its casts no longer match what callers pass, and nothing here compiles against the moved classes.

The fix is to repoint the imports and change the two local declarations and their casts, MediaItem to MediaItem2 and MediaStream to StreamSource. I keep all behaviour unchanged: the same slots, the same case numbers, and the same use of only the first quality option and the first episode. I'm not adding any adapter layer between the old and new types, because the other listeners already use the new types directly. The wildcard or other imports in this file, such as SeasonPage and QualityOption, still need a check that they resolve. A test should open the case 1 and case 2 dialogs with a MediaItem2 and a StreamSource and confirm that no ClassCastException occurs.